In ChooseDriver's onActivityResult, the check for a successful contact selection compares resultCode against a bare -1 and needs a comment to explain what that number means. Readers should be able to see the intent directly in the condition, and the behaviour must stay the same.

Right now onActivityResult treats a return from request 150 as successful only when resultCode equals -1. If so, it clones ChooseSelection.selectedUsers into an ArrayList of UserInfor and passes that to addDrivers. The literal -1 is the value of Activity.RESULT_OK, but a reader only knows that from the comment above it. Part of the comment exists just to decode the number.

I'll compare against RESULT_OK, which ChooseDriver can use directly since it extends BaseActivity and probably inherits from Activity. Then I'll drop the "-1 is RESULT_OK" part of the comment and keep the note about why the selection is cloned. The constant equals -1, so behaviour does not change: canceled results (0) and other codes are still ignored. The literal 150 stays as it is; it probably matches a startActivityForResult call elsewhere in the class and can be named separately. No other code needs to change. A test, if any, should confirm that RESULT_OK with request 150 adds drivers and RESULT_CANCELED does not.